The generated data-binding classes, including FragmentFlightAddOnBinding, import and call an unclear `androidx.databinding.g_2` with a method `g()`. Both names say nothing about what the call does. I want these classes to use the real, readable data-binding API instead, so anyone reading or maintaining the binding factories can tell what the component-less `inflate` and `bind` overloads do before they delegate.

In FragmentFlightAddOnBinding, three factories call `g_2.g()` and then delegate with a null component: the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. A comment says only the overloads without a component make this call. The name `g_2` is unclear. By the pattern, it fetches the default data-binding component, and `DataBindingUtil.getDefaultComponent()` is the documented method for that. I'm switching the import and the three call sites to it and leaving the delegation, the overload set and the null-component arguments as they are. I also reword the comment so it names the real call. Keeping a thin local alias for the old name would be the other option, but it would keep the opaque name alive, so I'm not doing that.

This isn't one file's problem. The same `g_2` import and calls appear in the other binding classes, such as FragmentEwalletBalanceStep2Binding, FragmentBuslocationBinding and ItemGiftHomeBinding. I'm updating them all together so nothing still refers to `g_2`. I should also check whether `g_2` itself can be removed once nothing uses it. A test should check that each of these factories still returns a working binding. It should also check that the overloads taking a component don't pick up a default-component call.